The settings action dispatcher and the classes around it treat their owner as a generic repository. They also reach the settings UI state through several different field names on that object. The owner really is the settings view model, and there is one UI state flow that every action reads and updates. The code should say that consistently.

The busy guards on the scan and detection actions also read refresh and sync flags. They should instead check the flags for a Steam scan and an emulator detection in progress, so that a second tap does nothing while the first is still running.

Today `ViewModelActions` holds a `Repository` and uses it for every case in `invoke`. It reads and updates `viewModel.stateFlow`, gets its coroutine scope through `ComposeHelpers.getViewModelScope`, and passes the same object into tasks like `ViewModelTask`, `SetupCheckCoroutine`, `ServiceCallCoroutine` and `StateTask`. The flow goes by other names elsewhere. `StateReducer` reaches it as `store.state`, `SetupCheckCoroutine` as `repository.deviceState`, and `ThemeGalleryContinuation` as `repository.stateFlow`. `ViewModelActions`, `StateReducer` and `SetupCheckCoroutine` cast the value to `SettingsUiState` and update it the same way, reading the value and retrying a compare-and-set until no other writer got in between. Keeping three or more names for what is meant to be a single state holder invites someone to wire one of them to a different flow.

The fix I want is to type the owner as `SettingsViewModel` everywhere and read one `uiState` flow. I could instead add aliases on the old type, but that keeps the confusion it is meant to remove, so I'd rather rename at every use. The change touches `ViewModelActions`, `StateReducer`, `SetupCheckCoroutine`, `ThemeGalleryContinuation` and `SetupScreens`. In `SetupScreens` the bound method references for `clearMediaStoragePath` and `rescanMediaFolder` are built with the class literal, so those also need `SettingsViewModel.class`. The cast of the stored wrapper should go through `KFunction` rather than the unclear `fc1`. In `StateReducer` the retry loops call `mutableStateFlow.f(...)`. That should be the plain `compareAndSet`, matching the other files. Other files that construct these classes or touch the old fields probably need the same treatment, and I still need to check them.

Cases 3 and 4 are the behavioural part. Each returns early if a boolean on the current state is set. Otherwise it runs its copy-and-`compareAndSet` loop before launching the task. Case 3 checks `isRefreshing` and case 4 checks `isSyncing`. These should guard on `steamScanning` and `emulatorDetecting`, which are probably the flags those two actions set on the state. If so, a second trigger while the first is in flight is ignored instead of starting a duplicate job. The comments above those checks still name the old flags and need to be updated to match.

Everything else in the dispatcher should stay as it is. Case 2 still launches its `SetupCheckCoroutine` before updating state. Case 13 reads `sgdbApiKey` untrimmed, while case 14 trims it and does nothing if it is empty. Case 15 hands `StateTask` the state from the moment the action ran. Case 16 reads the state before its own update. Case 17 starts no sync while `lbSyncStatus` is an `ErrorState` or `LoadingState`. Case 18 trims only `raUsername`. I'm only changing which field these cases read.

One edge case is `SetupScreens`. Kind 1 casts `extra` to the owner type and fails with `ClassCastException` only when the screen is drawn. Whatever is passed there has to be the view model, or the fault only shows up at render time. The comment on that constructor mentions the owner type, so it should say `SettingsViewModel` too.

Tests should pin down three things. First, action 3 does nothing and launches nothing when `steamScanning` is already true, and it updates state and launches once when it is false. Second, action 4 behaves the same way with `emulatorDetecting`. Third, the reducer and the gallery and setup coroutines all write to the same `uiState` that the actions read. I'd also keep a check that the bound `clearMediaStoragePath` and `rescanMediaFolder` callbacks still invoke the view model's methods.